When an actor is asked to enter state 55 while it is already in state 55, `changeState` restarts the state from scratch. That resets whatever the state was doing. Repeated requests for state 55 should leave the actor undisturbed, the way they already do for the other continuous states.

At the top of `changeState` there is an early return. It fires when `this.state == newState` and the new state is one of a fixed whitelist: 16 to 19, 0 to 3, 20 to 23, and 31. For any state outside that list, asking for the current state again runs the full transition code and re-initialises the state. State 55 is not on the list, so callers that request it every tick, or more than once, keep restarting it. That probably shows up as stuttering animation or a reset timer.

The smallest fix is to add 55 to the whitelist. I'm avoiding turning the check into "return whenever the state is unchanged", because the other states probably rely on being re-entered. I should still look over the callers to confirm nothing depends on state 55 restarting when it is re-requested. A test should put an actor in state 55, call `changeState(55)` again, and confirm its per-state fields stay the same. It should also check that a non-whitelisted state still re-enters.